The JSON value writer is hard to read in a few places. Byte arrays are Base64-encoded with a bare magic flag value, 2, that needs a comment to explain it. The object- and value-encoder lookups also store the runtime class in throwaway locals. I'd like this tidied so the intent is clear from the code itself, with the encoding behaviour left exactly as it is.

When a byte[] reaches the writer, it currently calls Base64.encodeToString(byteArray, 2) and relies on a comment to say that 2 means NO_WRAP. That way the output is one unbroken string, so {1, 2, 3} becomes "AQID". Passing Base64.NO_WRAP by name says the same thing without the reader having to trust the comment. I'll keep the example in the comment and drop the part that decodes the number. Further down, objectClass and valueClass each hold value.getClass() for a single lookup in objectEncoders and valueEncoders. Calling getClass() inline at each lookup gives the same result and reads more directly. The exact-runtime-class comment stays, because it still describes what happens: subclasses of a registered class do not match.

This is readability only. The constant has to be the same value as the old literal, or the encoded form would change, for example by wrapping lines. The lookup order, object encoders before value encoders with beginObject/endObject only around the former, is left alone. The EntryEncoder cleanup done alongside this is the same kind of tidying. A test should pin down that {1, 2, 3} still serializes to "AQID" with no line breaks, even for a long array. It should also check that a registered object encoder still wraps its output in braces while a value encoder writes a bare value.